The code generators in this project use local variable and parameter names that hide what the values are. Examples are trailing-underscore names such as `desc_`, `names_` and `a_`, a file separator held in a variable called `cr`, numbered names such as `title2`, `file1` and `out2`, and misspellings such as `intend` where "indent" is meant. One comment even has to explain that `names_` holds `initStr`. I want these locals and parameters renamed so each says what it holds. Generated output and public signatures must stay the same. Only readability should change.

In this generator, several locals and parameters carry throwaway names. The boxed description lines are held in `desc_`, which sits right next to `desc`. The printCall parameter `names_` actually receives the init strings, and a comment has to say so. display2DArray takes its object as `a_` and then builds a separate `a`. unitList keeps the file separator in `cr`, which suggests a carriage return. None of these names is wrong in behaviour, but each one invites a misreading.

The rename follows the roles the code already shows. `desc_` becomes `box`, because it is the output of boxText. `names_` becomes `initStr`, which matches the caller's argument and makes the explanatory clause in the comment redundant, so I trim that clause. `a_` becomes `array`, and `cr` becomes `sep`. I keep the rest of the comments, including the note about by-reference parameters and the note about directory.list() returning null.

These are purely local renames. Parameter names are not part of a Java method's binding, so callers of the public static display2DArray need no change, and every reference is inside its own method body. The sibling generators get the same treatment, such as `intend` to `indent`, `ass` and `methodCall_1` to `valueToPrint`, and `file1` and `out2` to descriptive names. I only need to be sure each new name clashes with nothing already in scope; for example, `box` and `initStr` must not shadow another variable. A test should check that the generated source text is byte-for-byte unchanged before and after, and that everything still compiles.